Random passwords from `generateRandomPassword` sometimes have the wrong length. Asking for 16 or more characters can give a much shorter password, even below the 6-character minimum. They can also contain '[', which is not a letter or digit. Requested lengths should be kept between 6 and 16, and only letters and digits should appear.

Right now `generateRandomPassword` normalises `num` with `num < 6 ? 6 : num % 16`. Anything below 6 becomes 6, but values from 16 up wrap around. A request for 16 gives 0, 20 gives 4, and 22 gives 6. So the "at least 6" rule does not always hold for inputs of 16 and above. The intent is clearly a range from 6 to 16, so I cap with `Math.min(num, 16)` instead of taking a remainder. That way a large request gives the longest allowed password rather than an arbitrary short one.

The character filter has an off-by-one. The uppercase range checks `digit <= 91`, and 91 is '[', so that bracket can end up in a password. The bound should be 90, which is 'Z'. The digit range (48–57) and lowercase range (97–122) are already right.

A test should check that inputs of 16, 20 and 100 give length 16, inputs below 6 give 6, and values in between are kept. It should also check that every character across many generated passwords is ASCII alphanumeric. The length check assumes the loop runs until `pwd` reaches `num` characters, which I expect it does but should confirm.